Several identifiers in the app say something different from what they do, and that trips up anyone reading the code. In the right-hand panel fragment, the favourites list field has a generic name that doesn't match its layout id, and the long-press handler on a favourite calls a method named as if it offered an upgrade, when it actually asks whether to delete the item. Similar misleading names exist in the note screens, the signup service call and a few other places. The names should describe what the code does, with no change in behaviour.

In the fragment, the favourites ListView is stored in a field called `list1`, though it is looked up from `R.id.favor_list`. The sibling field is already called `history_list`, so `list1` is the odd one out. Every place that shows or hides the favourites section uses the bare name. That includes the subscription branch, the else branch, the favourites toggle and the later block that hides lists after starting an activity. A reader has to go back to `findViewById` to learn what `list1` is. Renaming it to `favor_list` matches both the view id and the naming of `history_list`.

The second problem is `ShowUpgradeDialog(id, position)`. It is called from the `OnItemLongClickListener` on the favourites list. It builds an AlertDialog titled with `R.string.deletenotice` and with the message `R.string.deletetv`, so it confirms a deletion and has nothing to do with upgrading. The name probably came from copying a dialog elsewhere. `NoteActivity` and `Note2Activity` have the same misnamed method for their note-delete confirmation, which is called from the `note_del` case. I'm renaming all three to `ShowDeleteDialog`. Since each is private and called from one place, the edits stay local to each file.

The same pass fixes other misleading names. `BusinessDataService.resetPassword(email, password, nickname)` is documented as user registration without a phone, so it becomes `signup`. Every caller of it elsewhere in the project has to move to the new name, and I still need to check which screens use it. `ForgerPwdActivity.checkNumPwd` checks whether the input looks like a phone number, so it becomes `checkPhone`. In `SettingAdapter`, a local named `versionCode` actually holds `versionName`. In Note2Activity, the intent variable `jim` becomes `toContent`. In ChooseMagActivity, a ListView called `mGrid` becomes `mList`. AuthorContentActivity's `small` image view shows the author's avatar, so it becomes `avatar`. The `Task` constructor's parameters get the same names as the fields they set. `ContentItem` reads `MerryApplication.screen_with`, which becomes `screen_width`. That field is declared in MerryApplication, so the declaration and every other reader have to change with it, or the build breaks.

I'm not using IDE-wide renames of view ids or layout resources. The XML ids such as `favor_list` and `choose_list` already read well, and changing them would mean touching layouts for no gain. Only Java-side names move. I'm also leaving the strange spelling of the `arrorw` fields and `ForgerPwdActivity` for now, to keep the change focused on names that mislead rather than names that are merely misspelled.

The main risk is a missed reference. For private fields and methods the compiler catches that. For the public `signup` and `screen_width`, any code that reaches them by reflection or string would not be caught, so that probably needs a quick search. Behaviour must not change. The long-press still returns true so the click listener doesn't also fire, the dialog texts stay the same, and visibility toggling keeps the same order.

There is no logic to test, so the check is that the project compiles and a short manual pass works. Long-pressing a favourite should still show the delete confirmation and remove the right item at `arg2`. The note delete buttons on both note screens should still prompt. Registration should still send email, password and nickname. The favourites and history sections should still expand and collapse exclusively, as before.